The home service still exposes its requests through the old network.ApiRequest wrapper and returns the current user as user.UserInfoEntity. The rest of the app is moving to the shared request wrapper and common user entity. Home should match so callers get consistent types and stop depending on the old packages.

Right now HomeServiceImpl.getCurrentUser returns ApiRequest<UserInfoEntity> and simply delegates to HomeRepository.getCurrentUser. The IHomeService interface declares the same signature. It also types getVehicleNumber and getBusinessFlag as ApiRequest. The need is a type migration: RequestInfo from com.dorromex.lib.net and UserEntity from the common entity package replace the old network and user types. Keeping both would force adapters at every call site. A straight signature swap keeps the delegation unchanged, so I prefer it.

The interface and the implementation must change together, or the override no longer compiles. The same goes for getVehicleNumber and getBusinessFlag in the implementation. HomeRepository.getCurrentUser probably has to return RequestInfo<UserEntity> too. Callers that read UserInfoEntity fields need a look, because UserEntity may name fields differently. The interface KDoc still mentions UserInfoEntity and should be updated. A test should check that getCurrentUser hands back the repository's request with a UserEntity payload.